Four calls on the Webakte client helper, SetGeleseneDokumente, DownloadDokument, CreateUser and ChangeUser, throw away the service's reply. An error raised on the service side, such as downloading a document that does not exist, never reaches the caller, which believes the call worked. A download also hands back no files, and creating a user gives no identifier for the new account. These calls should report service errors to the caller as exceptions, the way UploadDokument already does. A download should make the returned files available on the caller's document, and user creation should return the new user's identifier.

Right now SetGeleseneDokumente, DownloadDokument, CreateUser and ChangeUser call SendObjectAndWaitForObjectReturn with FAIL_TIME and ignore whatever comes back. The comment on SetGeleseneDokumente even says this. The neighbouring calls, UploadDokument among them, pass the reply through CheckResult, which probably turns a returned exception into a thrown one and otherwise hands the typed result back. Because of the discard, an error like "Dokument '' nicht gefunden" gets lost. EConsultJMSWebAkteServiceImpl.DownloadDokument has nothing to copy into dok_content, so a download never delivers a file.

I'll wrap all four in CheckResult rather than invent a separate error check, because that helper is already the convention here. DownloadDokument will return IWebAkteService.DokWebContent and CreateUser will return String. SetGeleseneDokumente and ChangeUser keep void but still go through CheckResult. The comment has to be rewritten to say the opposite of what it says now. In the service impl, the returned DokWebContent's GetDownloadDocFileList entries get added to dok_content with AddFile, using GetDownloadDocFileName for the names. That needs a java.io.File import. Any other callers of CreateUser or DownloadDokument are worth a look, although ignoring a new return value still compiles.

The existing test reaches past the helper to show the discarded error. It should change in three ways. First, it should assert that the identifier returned by CreateUser matches the ident_string in GetUserList. Second, it should download a known document through webakte.DownloadDokument and read the file back as "Klage". Third, it should use assertThrows to check that downloading an empty DokWebContent throws with the "nicht gefunden" message.